The promotion router refers to the content detail intent by the name createContentDetailIntent, but the mapper offers only createDetailIntent, so those callers do not resolve. The mapper should answer to both names and return the same intent, with the same route, id and advertisement extras. Other modules should be able to use it without pulling in the detail screen's class.

Today createDetailIntent in the AppMapper companion builds its Intent by passing ContentDetailActivity::class.java. That makes this mapper depend at compile time on the contentdetail package. The promotion router calls the intent createContentDetailIntent, and no function by that name exists here. I could rename createDetailIntent, but other code probably calls it under its current name. Instead I will add createContentDetailIntent as a @JvmStatic delegate with the same signature that just forwards to createDetailIntent, so both names give identical results. I will also have createDetailIntent build its target with Intent().setClassName(context, "tv.every.mamadays.contentdetail.ContentDetailActivity"). That lets me drop the ContentDetailActivity import. The catch is that the compiler no longer checks the string, so a rename or move of that activity would fail only at runtime.

The extras block stays as it is. The advertisement extra is still written only when advertisementId is non-null. A test should check that both entry points produce an intent whose component class name is the detail activity. It should also check that the extras match, and that the advertisement key is absent when advertisementId is null. The router's call site still needs a look to confirm the argument order matches.